This code still goes through our own in-house assertion and precondition helpers, which wrap things the AndroidX and Media3 libraries already provide. I want those duplicate wrappers gone, with every call site using the library equivalents. That leaves one fewer set of utilities to maintain.

In ActionRunnable2, the playlist branch builds filteredPlaylists and checks that its size equals y.q.size before assigning by index. It does that through StateAssertions.checkState from our assertions package. Media3's Assertions.checkState takes the same single boolean, so I can swap the import and the call and keep the condition and behaviour as they are. Any failure should still come out as a state exception.

The other call sites need more care. In TaskRunnable, our Checks.checkState takes the message first and the condition second. Preconditions.checkState from androidx.core takes the condition first and the message second, so those arguments have to be flipped. Threads also moves to the CameraX utility there. Other files probably use these wrappers too, and each one needs a look for argument order before the old packages can be deleted. A test should confirm that a size mismatch still throws and that matching sizes assign each playlist to its holder.